The personal detail screen, where users view their avatar, nickname, ID, phone and WeChat binding, no longer builds against the shared helper and utility classes. It still calls a user-info helper that has been folded into another helper. It still uses an unclear, unreadable pair of method names on EventBus in the WeChat login callback. It also relies on an old name for the phone-number check. The screen should behave exactly as before: it shows cleaned-up profile text, opens friend info for the recommender and for the user themself, refuses phone numbers in the WeChat field, and consumes the WeChat auth result.

MyDetailActivity uses UserInfoHelper in two ways. refreshUserInfo runs the nickname, uid and mobile through its sanitizeText before setting the text views. The recommender row and the own-profile click use its openFriendInfo, both behind ClickGuard.canClick. The rest of the project now has sanitizeText and openFriendInfo on ChatHelper2, which GroupInfoActivity already imports in place of a separate navigator class. So I swap the import and point the five call sites at ChatHelper2 with the same arguments. I keep ChatHelper imported, since other parts of this class probably still use it. I don't keep a thin UserInfoHelper wrapper around, because that would leave two names for the same behaviour.

In onWxlogin, the first call is EventBus.do__3().int__3(result). What those names mean is unclear, and they don't match the EventBus API that LoginNewActivity and CollectDetailActivity now use. The intent is clear from context, though. This subscriber has priority 100 and LoginNewActivity's has priority 50, so this screen must stop the BaseResp before the login screen treats it as a login. The correct call is EventBus.getDefault().cancelEventDelivery(result). cancelEventDelivery only works from a subscriber on the posting thread. The @Subscribe here sets only priority, so it probably uses the default posting mode, but I should confirm no thread mode is set elsewhere. The cast to SendAuth.Resp and the code handling after it stay the same.

The WeChat-ID dialog's InputFilter returns "" when the incoming source looks like a phone number. The check is now exposed as PhoneUtil.isMobile. I need to confirm that isMobile matches what isPhoneNumber accepted, so the dialog doesn't start letting through input it used to block, or blocking input it used to accept.

A test should pin down four things. First, refreshUserInfo shows the sanitized nickname, uid and mobile, including for null or empty values. Second, tapping the recommender opens friend info with getRecommend_uid, and the self entry opens it with getUid. Third, pasting a mobile number into the WeChat dialog inserts nothing, while ordinary text passes through. Fourth, when the detail screen is registered, a posted BaseResp reaches its onWxlogin but does not reach LoginNewActivity's lower-priority subscriber.